The tracker overview card is still on screen when no track is running, and it ignores screens that ask for it to be hidden. A track that stops leaves the card open, so the next track starts expanded instead of on the collapsed panel. The status bar placeholder above the card is never sized to match the card. Accessibility services also read the content of the closed card. The card should appear only while a track is active and nothing is hiding it, should close when a track stops, and should expose its content to accessibility only while it is open.

Today the overview view does little with the card itself. In onViewCreated it mirrors the card's isOpenFlow into visibilityController.isTrackerOpened(). In onBind it only hooks up the help message handler and the figures for the active state. The root is always visible whatever the tracker state is. The card's visibleHeight is never read, so the status bar placeholder is never set. TrackerOverviewViewCardStateListener exists but is never registered. It also no longer compiles: it treats isTrackerOpened as a property, and its onCardScrolled parameters do not match what CardLayout now passes (visibleSize, fromUser).

For visibility I want one stream that has two inputs: the hide lock and the tracker state. When visibilityController.trackerCardHideLock.isHidden is true, the state fed to the mapping should be null. When it is false, it should be viewModel.state. I can switch between the two with flatMapLatest, using a single-null flow for the hidden case. Feeding that into TrackerOverviewViewBindMapFlow gives the "not active" flag, and I show the root only when that flag is exactly false. This way a null or unknown result keeps the card hidden. It is simpler than adding a separate hidden flag to the view model, and it keeps the lock handling in the view where the controller already lives. flatMapLatest is probably still marked experimental in this coroutines version, so the opt-in needs a look. The emitNull helper only accepts FlowCollector<Any?>, so it cannot be called inside flow<TrackerState?>. I will make it generic over T? so the call type-checks, while it still emits exactly one null.

A second collector on viewModel.state closes the card when getRunningState reports TrackerRunningState.Stopped. I drop nulls first, because the running state only makes sense for a real state. The state may emit Stopped more than once, so closeCard gets called repeatedly. I expect that to be harmless on a card that is already closed, but it is worth confirming. Both collectors run in the lifecycleOwner's scope, and the visibility one goes through viewBinding?. because the binding can be gone by the time a value arrives.

In onViewCreated I register the existing card state listener with the collapsed panel and this view. TrackerOverviewView is internal, so the listener has to become internal too, or its public constructor would expose an internal type. While I am in the listener I change isTrackerOpened to the function call and bring onCardScrolled's signature in line with CardLayout. For the placeholder I observe cardLayout.visibleHeight. On each value I compute the height from isCardOpen(), the visible height and appUiConstants.statusBarHeight.value, then set it on the binding. That needs appUiConstants kept as a private property rather than a bare constructor parameter.

For accessibility I add a method that sets the card's importantForAccessibility. It uses AUTO when the card is focused and NO_HIDE_DESCENDANTS otherwise, so a closed card's content stays out of reach. Whoever decides focus still needs to call it, which probably means the card state callbacks or the fragment. I update the class comment to say the card shows nothing without a track or while the hide lock is held.

Tests should pin down several cases. With the hide lock held, the root is gone whatever the state is. With the lock released and an active running state, the root is visible. With a null state, the root stays hidden. Switching the lock back and forth follows the latest state. A Stopped state closes an open card. The placeholder height follows visibleHeight. The accessibility method sets the two expected values for focused and unfocused.